The console integration test still checks a Struts action that loads the content cache settings. It does not cover the deployment wizard, a console flow that users actually step through. The suite should show that the wizard moves from activation to the system time page and that it reports NIC status in a usable form.

Today ConsoleIT logs on and requests /httpconfig/ss.do?method=loadConfig. It checks only that the status is 200, and the class comment lists "Struts" as a covered area. A 200 says very little, and that test is the only one here touching a Struts .do action. I want a check with more weight. The deployment wizard is a .do action as well, so it keeps that dispatch covered, and it also checks what comes back. I'll rename the test and reword the class comment so it names the deployment wizard.

The wizard keeps state in the session, so I keep one logged-on client for both requests instead of calling logOn() again. First I request method=activation&page=next. I expect 200 and a body containing the input named primaryNTP, which shows the next page is system time. Then I request method=nicstatus and expect a flat JSON object of string pairs, matched with a regex. The regex has to allow the ", " separator and also an empty object, since a host may have no NICs. The assertion messages carry the body so a failure is easy to read.